The item category name binding checks `setVariable` against a hardcoded literal id 7 for its category data. The same is true across the other binding classes, which use literal 7 or 17. When the generated variable ids shift, these bindings quietly ignore their data. They should match on the generated variable ids instead.

Right now `ItemCategoryNameBindingImpl.setVariable` compares `variableId` to the literal 7. On a match it stores the value in `categoryData` and sets bit 0x1 in `mDirtyFlags`. The ids in the generated BR class are assigned by the build and are not guaranteed to stay fixed. Adding or renaming a layout variable anywhere in the app can shift them. Once that happens, 7 no longer means the data slot, and the category never binds. I'll compare against `BR.data` and import `com.melnoro.account.BR`. I won't define a local constant, because that would just move the stale number somewhere else.

The dirty bit and the cast to `CategoryMultiData` stay unchanged. The comment that calls id 7 the categoryData slot will be stale and should be reworded. The sibling bindings that use 7 or 17 get the same treatment with `BR.data` or `BR.vm`. I still need to check that each layout really declares the variable under that name. A test should pass `BR.data` with a `CategoryMultiData` and expect true and a rebind. It should also pass an unrelated BR id and expect the value to be rejected.